The renderer class that dispatches composable content by `kind` still treats its composer argument as the project's own `RH` and `XH` types. Neighbouring renderers and lambdas in `app.core` already work with `androidx.compose.runtime.Composer` and `ComposerImpl`. This mismatch makes the dispatcher the odd one out. It keeps unclear-named types alive only for this file, and it risks cast failures once every caller passes the standard runtime composer. The dispatcher should accept and work with the standard Compose runtime composer types, with no change to which content each kind renders or when it skips.

Today every branch of the `kind` switch casts `p1` to `RH` and names it `composer`. Most branches then read `p2` as a number, compute `flags` through `ComposeUtils.updateChangedFlags(changed | 1)`, cast `this.target` to a kind-specific type, and call that type's content function with the composer and the flags. Kinds 9 and 13 are different. They cast the composer again to `XH` and check whether `p2 & 3` equals 2 and `F()` returns true. If both hold they call `U()` to skip the group. Otherwise they do an index lookup: kind 9 uses `groupAt`, and kind 13 goes through the provider's slot table with `ComposerKeyHolder.INSTANCE`. The names `RH` and `XH` say nothing about what they are. The code only makes sense once you see that `RH` plays the composer interface and `XH` the concrete composer implementation.

The need comes from the wider move to the real `androidx.compose.runtime` types. The other renderers now cast to `Composer` and `ComposerImpl`, and they use `skipToGroupEnd()` for the skip path. If this dispatcher keeps casting to `RH` while its callers and callees speak `Composer`, it either stops compiling against the updated content functions or throws a cast error at runtime. So I replace the two `app.core` imports with `androidx.compose.runtime.Composer` and `ComposerImpl`. Every local `RH composer` becomes `Composer composer`, and the `XH composerImpl` locals in kinds 9 and 13 become `ComposerImpl`.

In those two kinds `U()` is the skip call, so it becomes `skipToGroupEnd()`, the name the other files already use for the same step. I am deliberately leaving the `F()` condition untouched here. Elsewhere the matching check became `getSkipping()`, and `F()` probably means the same thing. But the comment only says the composer "allows skipping". I would rather confirm that `ComposerImpl` exposes `F()` with that meaning, or rename it in a follow-up, than guess in this pass. That call still needs a look before it compiles cleanly.

I am not rewriting the skip mask. Kinds 9 and 13 test `& 3` against 2, while the other lambdas test `& 11`. Changing that would alter when these groups skip, and the goal here is a type migration with identical behaviour. The same goes for the `changed | 1` forcing before `updateChangedFlags`, whose comment explains that 4 becomes 5 and 5 stays 5. The index arithmetic in kind 9, where subtracting the group's key gives the position, also stays as it is. None of these depend on the composer's declared type.

Several things have to line up elsewhere. Each content function these branches call must take a `Composer` as its composer parameter: `ToastHelper.Content`, the view-model, fragment and holder renderers, and the `MusicContent` default branch. Whatever invokes this dispatcher has to pass a `ComposerImpl`, which is probably already the case given the sibling changes. Any remaining references to `RH` or `XH` in the project should be tracked down so the old types can eventually go.

A test should render a few representative kinds: one plain flag-forwarding kind, plus 9 and 13. It should drive them with a real `ComposerImpl` and check that the same content appears as before. For kinds 9 and 13 it should check that a call with `p2 & 3 == 2` on a skipping composer skips to the group end without emitting content. It should also check that any other value performs the index lookup and renders the matching item. Finally, it should confirm that passing a standard composer raises no cast exception in any branch.